The publish-screen tests, including the activity-post one, open their fragment directly after seeding a store. Real users reach these screens only through the home screen's 发布 menu. So the tests skip the navigation a user actually goes through and could pass even when that path is broken. They should open the screen the way the app does, from home.

Right now the activity-post test calls AppTestSupport.openStore to create the store and then AppTestSupport.open(ReleaseActivityFragment.class, null) to mount the fragment in isolation. The class comment claims the screen is opened "as the home screen's 发布 → 发布活动 opens it", but nothing in the test exercises that path. If the home menu entry is miswired or passes different arguments, this test still passes. The list tests have the same gap. ExerciseFragment1Test builds a Bundle with store_id by hand, so the tile's real argument passing goes untested.

I'll use a shared helper in GoodsLists. GoodsLists.home(server, phone, OrderApi.MEAL) brings up the home screen for a store of a given kind. GoodsLists.publishFromHome then taps 发布 and picks the entry by its label, here "发布活动". The rest of the test stays as it is: tapping 发布 with nothing entered must still show the toast "请编辑活动内容~". I'll use this helper rather than keep a per-test open call, because the same change applies to the collage, meal, chamber and list tests. Store kind matters: 发布房间 needs OrderApi.HOTEL, and the others need MEAL. I'll also update the comment to describe the path the test actually takes, and add the GoodsLists and OrderApi imports.